The message list screen, and several sibling screens, refer to library types and methods by short, unclear names: an annotation called `aa`, swipe-layout interfaces `b_2` and `c_2`, callbacks `f_()` and `m_()`, an adapter call `f()`, and a query chain of `a`, `b` and `g`. These names do not match the public APIs of the support annotations, the swipe-to-load layout, RecyclerView or the DAO query builder, so the screens are hard to read and probably will not build against the published libraries. Each screen should use the libraries' real names and keep its current behaviour.

Today the screen implements `c_2` and `b_2` from the swipe-to-load package and overrides `f_()` and `m_()`. `f_()` calls `loadMessages()`. `m_()` resets `offset` to 0 and then reloads. Deleting a row calls `messageDao.deleteByKey`, removes the entry from `messages`, and then calls `adapter.f()`. The page query is built as `a(UserId.a(userId)).b(offset).a(pageSize).b(Id).g()`, and nullable parameters are marked `@aa`. None of these names says what it does. Their meaning can only be worked out from context, for example the comment that `m_()` "resets to the first page".

From that context I can map each name to the real API. `m_()` is the refresh callback of `OnRefreshListener`. `f_()` is the load-more callback of `OnLoadMoreListener`. `adapter.f()` follows a list mutation, so it must be `notifyDataSetChanged()`. `@aa` on `savedInstanceState` and on callback beans is `@Nullable`. The query chain reads as `where(UserId.eq(userId))`, then `offset(offset)`, then `limit(pageSize)`, then `orderDesc(Id)`, then `list()`. The overloaded `a` and `b` make this the riskiest mapping. The first `a` takes a condition, so it is `where`, and the second takes `pageSize`, so it is `limit`. The first `b` takes `offset`, and the second takes a property, so it is an ordering call. I read that ordering as descending, newest first, which is what a message inbox expects, but it is worth confirming against the stored data.

I could leave the short names in place and add comments or thin wrappers. That would keep the code tied to names that probably do not exist in the published libraries, and every reader would still need to translate them. Using the real interface and method names is the only option that makes `@Override` actually check the overrides against the libraries. The swipe layout will then call `onRefresh` and `onLoadMore` through the real interfaces.

The same pattern appears in other screens: `SpecialStudyActivity`, `DynamicDetailActivity` and `UserProfileActivity`. They need the same treatment. There, `layoutManager.o()` becomes `findFirstCompletelyVisibleItemPosition()`, and `com.zhy.autolayout.c.b_2.a(view)` becomes `AutoUtils.auto(view)`. `UserProfileActivity.onResume` calls `m_()` directly, so it has to call `onRefresh()` once the method is renamed. Any other direct callers of the old names also need a look. The Javadoc that mentions `o()` should name the real method too.

A test should cover the page query. Messages for one `userId` must come back newest first, in pages of `pageSize`, with `offset` advancing across load-more calls. Other users' rows must never appear. A refresh must return to offset 0 and give a fresh first page. Deleting a row must remove it from both the DAO and the visible list. For each affected screen, a check should confirm that the swipe layout actually calls the refresh and load-more callbacks.